The standalone AI advisor activity no longer matches the advisor screen helper it builds. It passes named arguments (quotaText, quickChips, messages, send, vw) that the helper's Views holder and constructor no longer use, so the screen can't be built or opened on its own. It should wire the same views under the helper's current names, so the advisor works both inside the app and as its own activity.

AiAdvisorActivity inflates fragment_ai_advisor, looks up every advisor view by id, and passes them by name into AiAdvisorScreenHelper.Views. It then builds the helper with context, lifecycleScope, the views and prefs, calls attach(), and loads the personality mode from config. The helper now has a Views data class whose fields are quotaTv, subjectLabel, subjectHint, subjectSpinner, subjectBanner, goPaipan, quickHeader, quickToggle, chips, emptyHint, messagesRv, input and sendBtn, and its constructor takes `views`. Four of the activity's arguments and the constructor argument still use the old names, so the named arguments no longer resolve.

The fix is to rename those five arguments to match the helper. The view ids, the other arguments, and the attach-then-load-config order all stay as they are. Renaming the helper's fields back is not an option, because the helper's own code already reads views.quotaTv and the rest, and probably other callers do too. Using named arguments keeps the mapping safe even though the Views holder has many fields of similar types. Other places that build the helper still need a look. A test should open the advisor and check that the quota text, quick chips, message list and send button are the views the helper actually drives.